Driving the login form in tests is written out three times: in the shared base's signIn, in LoginTest's private helper, and inline in IntroTest's auto-login test. These copies can drift apart. Tests that want the form's result, or want auto-login ticked, need one shared, reusable way to submit it.

Right now signIn in AppTestBase opens the form from the side menu by clicking tv_login. It fills et_id and et_pw, clicks btn_login, and waits until main is the current screen again. LoginTest keeps a private submit that does the same steps, then runs the host 800 ms and returns the login activity so a test can check that it stayed open. IntroTest copies the steps by hand and also clicks iv_logincheck to turn on auto-login. The steps exist in three places, and new test classes will need them too.

I'll move the form filling into the base class as submitLogin. It takes an autoLogin flag, which clicks iv_logincheck before the fields are filled, and it returns the form activity after the 800 ms run. signIn then calls it with false and keeps its wait for main. I pick one parameterized method over two near-copies because the only difference is that one checkbox click. LoginTest's private submit goes away, and IntroTest calls submitLogin with true.